The weather summary still calls the old full-brief entry point on LlmBriefDataManager and reads the result's text field. The brief data manager now exposes a renamed call whose payload carries the generated summary differently. The weather summary should use the current API so it builds and keeps showing the LLM summary.

Right now getLLmFlowSummary2 calls LlmBriefDataManager.getFullBriefData with the JSON and BriefAgent.WEATHER. On code 0 it takes response.data?.text, trims it, falls back to empty, and drops a single trailing "。" or ".". The manager's entry point is being renamed to getFullBrief, and the response data probably carries the summary in a content field instead of text. The calendar and sleep callers are moving to getFullBrief in the same pass, so weather has to follow or it stops compiling. I'll change only the call and the field read and keep the surrounding logic as it is: the code 0 check, the null-safe chain, and the trailing-stop trim.

I'll also check that content is a nullable string, so trim().orEmpty() still works. A test should mock getFullBrief with code 0 and content "晴。" and expect "晴". A null response or a nonzero code should still take the error-summary path.